The Device class exposes its accessors under names that say nothing about what they do: dU_, kjT, UsT, zE1, IwG (two overloads), a, qs_ and Jco. Callers in the device section and its tests have to guess what each returns or does, and the two unrelated IwG overloads are easy to confuse. Device and the interfaces it implements (HasDisplaySettings and NameList) should offer the same behaviour under readable, intention-revealing names. Every caller should be updated so the code stays easy to follow and maintain.

Right now Device returns its name attribute from dU_, its preset-file attribute from kjT, its expanded state from UsT and its display settings from zE1. IwG(Class) returns the first support object that is an instance of the given type, and IwG(String) sets the preset file. The method a(String) looks up a parameter by id, qs_ returns the parameter count and Jco returns the parameter list. The bodies are fine. The problem is the names. The two IwG overloads mean very different things, and the short names give a reader of DeviceSection nothing to go on.

I'll rename these to getNameAttribute, getPresetFileAttribute, getExpandedState, getDisplaySettings, getSupport, loadPreset, getParameter, getCount and getEntries, and leave every body as it is. zE1, qs_ and Jco are overrides, so HasDisplaySettings and NameList must be renamed in the same step or the build breaks. A partial rename would also leave interfaces with names that don't match what they do. I'm splitting the IwG overload into getSupport and loadPreset on purpose, because overloading on argument type alone hides the difference.

Every caller has to move with the rename: the DeviceSection observer and runnable classes, the NameList consumer, and DeviceSectionTest. While I'm in those callers, the unclear names they call on ExpandedState, DisplaySettings, search sessions and filter columns get readable names too. Behaviour should not change at all. The existing tests already pin this down: parameter lookup by id, including null for an unknown id, scaling of a step value by 1/(resolution − 1), and display-settings and name updates reaching observers. They only need their call sites updated.